The shared helper class in com.android.tools.r8 and its members are named with single letters and codes such as a, p3, r0, W3 and H5. Call sites across the app cannot be read or reviewed. Give the class and its methods descriptive names so each call says what it does, without changing any behaviour.

In this bottom sheet, the mandatory-question label comes from a.p3(activity, R.string.do_you_want_windows_on_this_side, a.r0("<font color=#992c2d4b>"), the closing font markup with a red asterisk, HelperDataBundle.Companion). From the calls it looks like r0 starts a string builder from a prefix and p3 returns the styled text for the label. Nobody can tell that from the names. The helpers are called from many places, including QuestionsViewHolder, GetDesignIdeasDetails and CustomiseTwoDCollectDataActivity, so the names have to change in the helper class itself, not through local aliases or wrapper functions in each caller.

I will rename the class to AppHelpers, p3 to getHelperSpanned and r0 to createStringBuilderFromString. I will also rename the other members I find in use, such as W3, Y4, H5, j3, B4, F4, V1 and E1, and update every call site, Kotlin and Java alike. I keep the package as it is and leave the argument lists and order untouched, so only names change. The import here moves to the new class name. The remaining callers in the project still need a sweep. The main check is that the project compiles. A test, if one is added, should confirm the windows question label still renders the same text with the asterisk.